On the study task screen, a failed "load more" leaves the page number advanced anyway. The next scroll to the bottom then asks for the page after the one that never arrived. A whole page of tasks silently goes missing from the grid until the user pulls to refresh or leaves and returns. Load-more should only move on once a page has actually been appended. After a failure, scrolling again should retry the same page, so the list stays complete and in order.

Right now onLoadMore increments mPage and then calls getMoreData. That method sends mPage as "current" and appends the records to mData in onSuccess2Bean. The counter is committed before the request has any outcome. If the request fails, mPage still points at a page we never received, and the next load-more skips straight past it. The comment on mPage says as much: it is bumped before each load-more.

I want mPage to mean "last page successfully loaded". getMoreData will request mPage + 1, and mPage will only advance inside onSuccess2Bean, next to mData.addAll. The increment in onLoadMore goes away. I could instead decrement mPage in an error callback, but that splits one piece of state across two places. It would also rely on an error hook of OkGoStringCallBack that I would have to check fires on every failure path. Advancing only on success puts the cursor next to the data it describes. Resume and refresh still reset mPage to 1, which stays correct because the first page is page 1 and the first load-more asks for 2. The class doc and the comments on mPage and getMoreData need rewording to match.

One edge case remains. finishLoadMore is still called right after the request is sent, so a second load-more could probably fire while the first is in flight. Both would then ask for the same page. That was already possible in a different form and is worth a look separately. A test should cover two cases. First, a failed load-more followed by another load-more requests the same page number. Second, successive successes request 2, then 3.